The delete-account screen has fallen out of step with its view model and the shared loading-overlay composable, whose state type, state names, fields, actions and parameter names have been renamed. The screen still refers to the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. Users should still see the prompt to type the confirmation text, the confirm button enabled only when allowed, the confirmation dialog, the loading overlay, error snackbars, and the completion view once the account is gone.

Today the screen reads `model.uiState` and branches on `UiState.Complete`, which shows `DeletionComplete`, and on `UiState.Content`, which shows `EnterTextToDelete`. Inside the content view it binds the text field to `inputText` and sends edits to `updateInput`. The button calls `confirmDeletion` and is enabled by `isConfirmEnabled`. The loading overlay shows when `isLoading` is set and is called with `backgroundColor = JoraPalette.loadingBackground`. The dialog depends on `showConfirmDialog`. A `LaunchedEffect` keyed on `snackbarMessageRes` shows the snackbar and then calls `onMessageShown`. The view model now exposes `state` of type `ViewState`, with the cases `Deleted` and `EnterTextToDelete`. Its fields are `enteredText`, `isButtonEnabled`, `isConfirmationDialogShowing` and `errorMessageResId`, and its actions are `onTextChanged`, `showConfirmation` and `clearError`. `showLoadingScreen` probably names its colour parameter `color` now. The country selector screen is also moving to `showLoadingScreen` with `JoraPalette.loadingBackground`.

I could keep the old names alive with type aliases or forwarding members on the view model. That would leave two vocabularies for one state and hide the rename. A direct one-to-one rename in the screen is simpler, and it keeps the `when` exhaustive over the sealed `ViewState`. I am not changing any behaviour. `isLoading` keeps its name. The order stays the same: overlay first, then dialog. The snackbar still runs in the composition scope from `rememberCoroutineScope`, so a new message does not cancel one that is still showing.

The snackbar flow needs care. The effect is keyed on the error resource id. `clearError` runs only after `showSnackbar` returns, and the existing comments say that happens once the snackbar is dismissed or times out. If `clearError` sets the id back to null, the same error can fire the effect again later. I should check that it does. If the screen leaves composition first, the scope is cancelled and `clearError` never runs, so the error stays set and is shown again when the screen comes back. That behaviour is unchanged. The comment above the overlay still says "Content state", which no longer matches the type name. I should check it and reword it if needed.

A test should confirm the following:
- Typing updates `enteredText` through `onTextChanged`.
- The button's enabled state follows `isButtonEnabled`.
- Tapping the button calls `showConfirmation`.
- The dialog appears when `isConfirmationDialogShowing` is true.
- An `errorMessageResId` produces one snackbar with that string, and `clearError` runs only after it goes away.
- The `Deleted` state renders `DeletionComplete`.